Binding a reward transaction item whose reward type is missing crashes the screen. The item should still render, showing its title and points and leaving the reward-type label empty instead of throwing. That way a single incomplete transaction record doesn't take down the whole list.

In RewardTransactionBinding2, when any dirty flag is set, the binding pushes title and pointsText into viewTop and viewBottom. It then sets tvTitle.text from rewardType after capitalising its first character. That last step force-unwraps rewardType with `!!`, so a transaction without a reward type throws a NullPointerException during binding. The points text already copes with missing data, since the comment says it falls back to "0", so the reward type label is the odd one out.

The smallest fix is to switch to a safe call. When rewardType is null the whole expression becomes null, and assigning null to a TextView's text should probably clear it. I'm not adding a placeholder string because no fallback is defined for this label and the other setters don't invent one. Nothing else needs to change. A test should bind a model with a null reward type and check that there's no crash and tvTitle is empty. It should also check that a lowercase type like "bonus" still shows "Bonus".